The creative tab icons for the doors-and-windows tabs are built by explicitly casting each registered block to ItemLike before wrapping it in an ItemStack. These casts add noise, and they leave an import whose only purpose is to support them. I want the five tab icon methods to build their stacks directly from the registered blocks, without the cast or the extra import. Each tab must keep the same icon block, and icons must still be created lazily, after block registration. The file should read cleanly and compile without redundant-cast warnings.

Each of the five tabs (TAB_LAND_KWOODDOORSANDWINDOWS, TAB_LAND_KROOMANDWINDOWS, TAB_LAND_KDOORSGLASSANDWINDOWS, TAB_LAND_KWINDOWSRAILINGSSTAIRS and the iron-door tab) is an anonymous CreativeModeTab. Each overrides m_6976_, a method with an unclear name that returns the icon. The body does `new ItemStack((ItemLike) LandkDoorsAndWindowsModBlocks.X.get())`. The existing comment explains that RegistryObject.get() throws if called before the block is registered. That is why the stack is built inside the method and not stored in a field, and that part stays the same.

The cast only matters if get() returns something the compiler cannot already treat as ItemLike. Before I drop it, I have to confirm the declarations in LandkDoorsAndWindowsModBlocks. If those fields are typed as RegistryObject<Block> or a Block subtype, get() already yields an ItemLike, and the cast is redundant. If any field were raw or typed more loosely, removing the cast would stop compilation. I'll check all five fields, including DOORIRONCLOSE_11, DOORIRONCLOSE_20 and WINDOWSIRONGLASSLEFTOPEN_02. I also want to make sure overload resolution on the ItemStack constructors still lands on the ItemLike one. I don't expect an ambiguity, because a Block is not likely to match the other constructor parameter types, but I should look.

I could factor the five bodies into a shared helper or call asItem() explicitly. Both change more than the problem needs, and a helper adds a name to the class for no real gain. Removing the casts keeps each tab's icon visibly tied to its block. Once every cast is gone, nothing else in the file uses ItemLike, so its import goes too. I'll search the rest of the class to confirm there are no other uses before deleting it.

Verification is mostly compilation. The file should build with no unused-import or redundant-cast warnings, and the icon methods' behaviour should not change. In game, each tab should still show the same block as before. Opening the creative inventory should not throw, which confirms the icons are still resolved lazily after registration and not when the class is initialised.